The generated-style view binding classes, including FacebookLoginBinding, IgtvFragmentBinding, FeedFragmentBinding and ActivityImageShowerBinding, look up their child views through a `ViewIds` nested class on the app's `R`. The project's resource IDs live under the standard `R.id`, so these bindings probably don't compile, and the screens that use them can't be built. The bindings should resolve every view from the standard resource ID class. They should keep the same lookup order, the same missing-view reporting and the same types, so the screens build and inflate as before.

FacebookLoginBinding's `bind` walks a labelled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that view. It checks `btbar` first, then casts `rootView` to `RelativeLayout`, then checks the rest. That runs from `ib_im_download` through the back/forward, button and progress views and the reload views, and ends at `webView`. Every one of those IDs is currently read from `ViewIds`, imported as `R.ViewIds`.

The trouble is that name. Android generates view IDs into the nested class `id` of `R`, and nothing I know of generates a `ViewIds` class. So the import and every `ViewIds.*` reference probably fail to resolve. The same pattern shows up in the other bindings. IgtvFragmentBinding and FeedFragmentBinding use `R.ViewIds.*` in their nested-if chains, and ActivityImageShowerBinding uses it in its `missingId` block.

One alternative is to keep the `ViewIds` spelling and give it something to point at, such as a hand-written holder of constants mirroring `R.id`. But `R` is generated at build time, so I can't add a nested class to it, and a parallel constants class would drift from the real IDs whenever a layout changes. The cleaner fix is to drop the `ViewIds` import and reference `R.id.<name>` directly. The existing `R` import already covers that. The ID names stay exactly the same, including the odd ones like `reload_viewa` and `reloadviewtxtx`, because they have to match the layout XML. Whether those names are intended is unclear, and renaming them is out of scope.

Behaviour has to stay identical apart from the ID source. That means keeping the order of lookups and the break-on-first-null control flow. It also means keeping the comments about `ClassCastException` when a view exists under an ID but has a different class, and the `RelativeLayout` cast of the root happening after the `btbar` check. IgtvFragmentBinding and FeedFragmentBinding both set `i2` and then look up the ID, written out twice per view. Both occurrences need to change together, or `i2` and the lookup could disagree and the exception could name the wrong view.

Beyond the four bindings I know about, other binding classes probably use `R.ViewIds` too. I need to search the whole project for `ViewIds` and convert every hit the same way, including any stray imports, so the build is clean. Every referenced name, such as `btbar`, `lBtnLogout`, `recycler_feedlist` and `Admob_Native_Frame_Bottom`, also needs checking for a matching `android:id` in its layout. A typo would turn into an unresolved `R.id` field.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. For FacebookLoginBinding that includes the `CustomWebView` and the `BottomNavigationView`. A second test should remove a view from a layout, or bind against a root that lacks one, and check that the missing-view exception names the first absent ID in lookup order. That pins down that the rewritten IDs still feed both the lookup and the error message.